The genres presenter decodes the genres response as a genres-specific bean. The view, however, renders that payload as a channel detail through showChannelDetail. The response should be read as the channel detail type the view expects, so the genres screen shows its data correctly.

Right now GenrePresenter.loadGenres hides the loading state and then subscribes to RequestSources.getGenresDatas(page, count). It does this with an ApiCallback typed on BaseResponse<GenresDataBean>, and on success it passes response.getData() to view.showChannelDetail. The callback's generic type decides what the data is read as, and the view method is named for channel details. So the genres-specific bean is probably the wrong model for what the screen needs. I want to retype the callback and onSuccess to BaseResponse<ChannelDetail> and swap the import. I prefer this to adding a genres-specific method on DetailView, because the view already has a channel-detail path. Nearby, TabGenresPresenter is being moved onto the shared InfoResponse type in the same way.

I still need to check a few things. RequestSources.getGenresDatas must declare a matching return type, or the subscribe2 call won't compile. DetailView.showChannelDetail must accept ChannelDetail. Any other users of GenresDataBean need a look too. A test should feed a sample genres payload and confirm that showChannelDetail gets a populated ChannelDetail. It should also confirm that nothing happens when view is null.